The physical activity schedule entity no longer builds against the rest of the data layer. It still refers to the old greenDAO package, to query types with unclear names, to an old location of the activity-choice entity, and to a view-creation method that the shared base entity no longer declares under that name. Its check for whether an activity is reached also uses fields that don't match the choice entity. The schedule should compile with the other entities, load its alternative activities lazily as before, and count an activity as reached only when it has a weekly target that the interval's completions meet.

Today the schedule loads its alternative activities lazily. Under the DAO lock it builds a shared query once, with a null placeholder on PhysicalActivityComponentId. It then takes a per-call copy, binds parameter 0 to componentId and lists the results. The first list stored under the entity's lock wins. All of that goes through h_2 and g_2, and the per-call query uses the single-letter methods d, f and e, whose meaning is unclear. The sibling goal and order entities are moving to the plain greenDAO API: QueryBuilder with where and build, Query with forCurrentThread, setParameter and list. I'll do the same here and keep the structure as it is. The cached query, the locks and the first-list-wins rule all stay. Only the types and calls change: forCurrentThread takes the place of d(), which keeps the per-call binding isolated from the shared query. DaoException comes from org.greenrobot.greendao now, and PhysicalActivityComponentChoice from app.physicalactivity3. I still need to confirm that Query and QueryBuilder are imported here and that activitiesQuery on the DAO is typed to match.

The reached check compares activity.elapsedIn(interval) against activity.threshold. The choice entity now exposes timesAWeek and countCompletionsIn, so the check becomes completions in the interval compared against the weekly target. timesAWeek can be null, and unboxing it would throw. A choice with no target therefore counts as not reached rather than crashing. The loop keeps going and leaves index at the last reached activity, same as now.

The goal entity renames createLoader to createItem. That suggests BaseEntity now declares createItem, so createViewModel is renamed to match while still returning a PhysicalActivityScheduleEditor. Any other callers of createViewModel probably need updating too. A test should cover a schedule whose choices mix a null timesAWeek, a target that is met and a target that is not met. It should check that the chosen index is the last choice that meets its target. A second test should check that loading twice returns the same list instance.